The float icon ad controller's public load method is named loadAd2. The "2" suffix is confusing and suggests a leftover or alternate variant. Callers and the class's own doc comments should use a plain, conventional name for loading the icon ad, so the API reads clearly.

FloatIconAdController exposes loadAd2. It returns early while showing is true, and otherwise creates a new ad object on each call, with the show happening automatically in onAdReady. Nothing in the name explains the "2". It reads like a second version of something, which misleads anyone calling it. I want to rename it to loadAd and keep the behaviour exactly as it is. The early return on showing and the ad creation stay untouched, so this is purely a naming change.

The rename has to follow every reference. The doc comments on destroyAd and on the adListener both mention loadAd2 and need updating so they stay accurate about showing gating the next load. ShowAdAtTask.run calls manager.iconAd.loadAd2() after setOffset, so it must switch to loadAd(). I still need to search the project for other callers, and check that BaseAdController doesn't already declare a loadAd with a clashing signature. Since there is no behaviour change, a compile plus an existing smoke check of ShowAdAtTask is enough.